In AnimBean, the setters for oneShot, sourcePath, x and y take parameters with names that don't match their fields: shot, sPath, mX and mY. This reads inconsistently next to setDuration and makes the bean harder to scan. The setter parameters should use the same names as the fields they set, with no change in behaviour.

Right now setOneShot(boolean shot), setSourcePath(String sPath), setX(int mX) and setY(int mY) each assign their argument straight to the matching field. setDuration already uses a parameter named duration with this.duration = duration, so the rest of the class is out of step with it. Renaming each parameter to its field name, and keeping the explicit this. qualifier so the assignment still targets the field, is the least invasive fix. Renaming the fields instead would ripple further, and the setter method names must stay as they are because callers may find them by name. XmlParser builds setter names by passing name, not attrName, to setterName.

Only parameter names change. The signatures by type and the method names stay the same, so callers and reflective lookup are unaffected. The one risk is dropping this. and turning an assignment into a self-assignment. A test should set each property and read it back to confirm the fields are actually stored.